The speech-recognition and text-to-speech helper class has some housekeeping problems. The public method that shuts down the TTS engine is misspelled "destory", and the misspelling also appears in comments. The class builds a byte array from the recognised text that is never used. It reads a static service constant through the context instance. The TTS init callback's parameter has an uninformative name. The class should read cleanly, with the method correctly spelled as destroyTTS, and behaviour must not change.

In the recogniser's result callback, once isLast is true, the code calls mResultString.getBytes() into byteGBK. Nothing reads that array, so it is wasted work and misleading: it hints at an encoding conversion that never happens. The same block reaches ACTIVITY_SERVICE through mContext. That works, but it is a static field read through an instance and invites a lint warning. I drop the unused array and read the constant from Context. Context is probably already imported, since mContext is typed as one, but the import is worth checking.

The shutdown method destoryTTS is public. I rename it to destroyTTS and update the internal call in the stop path and the two comments that name it. This is a plain rename, not a wrapper that keeps the old name, because I want one correctly spelled entry point. The catch is that any caller elsewhere in the project still using the old spelling will stop compiling, so I need to search for destoryTTS before settling on this. In MyOnInitialListener.onInit I rename arg0 to status. This matches what the value is, and the check against TextToSpeech.SUCCESS together with the tts != null guard stays exactly as it is.

None of this should alter behaviour. The tab-routing logic, the stop/cancel flow and the null-guarded shutdown stay the same. A test, if any, only needs to confirm that calling destroyTTS after createTTS shuts down the engine and clears tts, so that a later createTTS builds a fresh engine.